The bonus commission tab on the turnover screen shows its records as one block of joined text, and only the first page ever loads. Agents with many commission records cannot reach the older entries, and a long text block is hard to read on a phone. The tab should show records as a scrolling list, one row per record, that fetches the next page when the user reaches the bottom. It should stop asking once the last page has arrived. A new search with a from date should start the list over from the top.

Right now the fragment finds a TextView, commissionListText, and whenever bonusCommissions emits, it joins each record's username, amount and createdAt into one string with newlines. On resume it sets isRefreshing to true and calls fetchBonusCommissions. The search button sets the from-date error through DispatchingCallback and runs ActionConsumer when startDate is present. Nothing asks for later pages, because nothing tells the view model the user has reached the end of the text.

The member report list already pages with a RecyclerView, ListScrollListener and loadMoreEvent, so I follow that pattern instead of building a new one. The commission tab gets a RecyclerView, commissionList, with a small anonymous TextRowAdapter of BonusCommission that renders the same username, amount and createdAt row. ListScrollListener is tied to MemberReportAdapter today, so it has to take any RecyclerView adapter and read isLoading from either MemberReportAdapter or ItemAdapter. That cast is crude, but it is contained. The layout needs the RecyclerView in place of the text, probably with a linear layout manager, because the listener casts to LinearLayoutManager.

On loadMoreEvent I fetch only when pageState is not true, which I take to mean the last page has already come back. In that case I set isRefreshing false and isLoading true, so the view model appends rather than restarts. isLoading feeds the adapter, so the listener won't fire again while a page is in flight. A valid search must set isRefreshing true and emit an empty list before ActionConsumer runs, so the old rows go away and paging restarts from page one. Edge cases to watch: a scroll with dy of zero or less never loads, and an invalid search (no from date) leaves the list untouched and only shows the error. Whether fetchBonusCommissions really appends and sets pageState correctly still needs a look in the view model.

Tests should seed more than one page of commissions, say 25 records against 20 per page. They should check that the list shows 20, then 25 after a scroll, and that a further scroll asks for no page beyond 2. They should also check that searching with only a to date marks the from-date field with an error.